The red packet send window uses the list adapter through single-letter names: it overrides `u` to bind each gift row and registers the row tap with `t0` and a `BaseQuickAdapter.g` listener whose callback is `a`. These names say nothing and may not match the adapter library's public API. The window should use the library's ordinary, readable names, and gift binding and single selection should keep working.

Today SendRedPacketWindow builds an anonymous BaseQuickAdapter<Gift, BaseViewHolder>. Its row binding sits in an override named `u`, which sets the gift name, loads the picture and marks the chosen gift. The tap handler is registered through `t0` with a `BaseQuickAdapter.g` whose method is `a`. It is unclear what those names refer to. I am moving this window to the adapter's documented names: `convert` for binding, and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` implementing `onItemClick`. The same rename is being made in GiftPopup, FaceSelectWindow, RedPackListWindow and EditUserAct, so every screen builds against one adapter API. Mixing the two naming styles would probably not compile against a single library version.

The method bodies stay exactly as they are. Binding still fills the name and picture, and the click still clears the earlier choice, redraws the old row and then marks the new gift, so tapping the same gift leaves it chosen. A test should bind a few gifts, tap one, tap another, then tap the same one again. It should check that exactly one gift has choose set each time and that the rows redraw. Other users of the adapter that are not part of this rename still need a look.